Logging calls across the app go through a facade named Logger2 in the logging package. Call sites reach it in several different ways: some call methods on it directly, others go through `Logger2.logger`, `Logger2.instance` or `Logger2.tree`. The "2" suffix reads like a leftover, and the mix of access styles makes logging code inconsistent and harder to search or review. Call sites should use a single facade named Logger, with one direct style of call everywhere. The messages logged, the tags set and the code paths taken should all stay the same.

Right now the recipe builder view model, like many other classes, imports logging.Logger2. It calls Logger2.error when the recipe image fails to load. It calls Logger2.tag("Recipe Builder") followed by Logger2.log around saving a recipe, saving its image and opening the assign-category step. Elsewhere the same facade is reached through extra hops. The settings action handler goes through Logger2.logger.d, the enroll copy loader through Logger2.instance.error, and the logError helper through Logger2.tree.error. So one logger has at least four entry styles, and its name hints at a second generation that nobody needs to know about at the call site.

The fix I want is a rename to Logger plus collapsing those hops so everything calls the facade directly. In this view model that is a mechanical swap. The import changes, and every Logger2.x becomes Logger.x with identical arguments. The "Recipe Builder" tag, the message strings and the order of tag-then-log calls stay as they are. In the other call sites, the indirect forms become direct calls: Logger.d, Logger.error, and Logger.error(exception) in logError. I could keep Logger2 as a deprecated alias and migrate gradually. But the call sites are a straight find-and-replace, and keeping two names would preserve the inconsistency this work is meant to remove. I am doing them all at once.

The risk is in the overloads, not the rename. The facade needs to expose everything these callers use: error with a throwable and a message, error with only a named message, error with only a throwable, errorWithMessage, i with a throwable, d, log and tag. Each must behave as the old indirect paths did. If Logger2.tree.error(exception) differed from a plain error call, logError would change behaviour quietly. The facade definition and every remaining reference need checking, including files I am not touching directly, so that nothing still imports logging.Logger2. Another class may already be named Logger in some package and clash with imports, so a full compile across modules is the real check.

Behaviour is unchanged, so tests are light. Existing view-model tests around saving a recipe and its image should pass untouched. A small test on the facade, using a recording tree or sink, should pin down two things: tag followed by log emits under the given tag, and the throwable overloads forward the exception. That way the direct methods match what the old logger, instance and tree routes did.